The singleton getter in TranslationDB holds the database it returns in a local called tempInst. The name misleads: the value is the shared database instance that gets stored and returned, not a temporary. It should be renamed so the double-checked lookup reads clearly, with no change in behavior.

The getter first returns the cached instance if there is one. Otherwise it enters a synchronized block and checks TranslationDB.getInstance() again, because another caller may have set it while this one waited. If nothing is set, it builds the Room database "translation.db" from the application context, stores it through setInstance, and returns it. The local holding the value is called tempInst, which suggests something short-lived. In fact it is the database every caller ends up sharing. I'll rename it to database in every place it appears: the declaration, the second check, the build, the store, and the final return.

This is a pure rename, done alongside similar naming cleanups elsewhere (manager becomes hasCameraPermission, i becomes position, enableSendButton becomes enableTranslateButton). The locking, the second null check, the use of the application context, and the database name all stay exactly as they are. There is no new behavior to test. The existing behavior, where repeated calls return the same instance, should still hold afterwards.